The analysis screen test opens AnalysisActivity directly from a hand-built intent. That only proves the activity works when given arguments the test chose itself. It does not show that a real user can get there. The test should reach the screen the way people do: from the score board's match row. It should check that tapping the row starts AnalysisActivity, and then open the screen with that intent.

Today showsTheMatchAndItsTabs calls AnalysisActivity.newIntent with football, the Jczq lottery id, match 9001 and a null last argument, then checks for "分析", "曼城" and "指数". If the score board's row built a different intent, or started some other screen, this test would still pass. The test is the one that should catch that. So I want it to start from the board. I open ScoreMainFragment through MatchTestSupport.open under the title "比分", passing newArguments with ScoreLotteryType.Jczq and null. I pump until "曼城" shows, tap it, and take the next started activity from the Robolectric shadow.

I assert the component class is AnalysisActivity before using the intent. That way a wrong route fails clearly and not later as a missing view. Then I open AnalysisActivity with that very intent, and the existing assertions on the tabs stay the same. The board has to list match 9001 for Jczq in the stub server's data, which probably holds already because "曼城" is the home team there, but it is worth confirming. I need imports for ScoreLotteryType and ScoreMainFragment.